When a REST call fails, our error callback reads the error body to build a message, and that read consumes it. Anything that looks at the same failed response afterwards finds the body empty. The error body should stay readable after the message has been extracted.

Today both error paths in PresenterRestCallback call response.errorBody()?.string(). That drains the body's source and, in OkHttp, probably closes it. Whatever inspects the same Response later, such as a subclass override, logging, or a later handler, gets nothing. The empty-string and parse-fallback logic that follows only needs the text, not ownership of the stream. So I switch both sites to errorBody()?.source()?.peek()?.readUtf8(). A peeked source reads ahead without advancing the original, so the bytes stay in place for later readers. Everything after the read is unchanged: an empty result still goes to createDefaultErrorMessage(), and anything else is parsed.

I'm keeping it a peek rather than reading once and caching the string somewhere. Caching would need new state threaded through both paths. One thing to keep in mind is that readUtf8 always decodes as UTF-8 and ignores the content-type charset that string() honours. For our JSON errors that's probably fine.

A test should pin down three things. The message is produced as before. A second errorBody()?.string() on the same response still returns the full payload. An empty body still yields the default message.